On the cache category page (the whole list a store row's "see all" opens), tapping a book cell does nothing. Tapping should open the book detail pager over the books in that list, starting on the tapped book, the way a row on the store tab opens it. The page also loads its books the wrong way when it lists a promotion. A promotion list should come through the promotion call, as the store tab's promotion row already does, so that "see all" on a promotion row shows the same books the row shows.

Today the cell presenter in `CacheCategoryFragment` stubs out `onClickBookCell`, returning `Unit`. A comment says book detail will come in a separate issue. The store tab now opens detail through `navigateToBookDetail` with a `BookDetailPagerState`, and that state is about to get an `of(books, bookId)` factory that builds a pager over a list of `Book2` and opens it on one id. So the cell tap becomes `navigateToBookDetail(BookDetailPagerState.of(books.books(), item.book.bookId.toLong()))`. The pager then covers everything loaded so far and starts on the tapped book. `BookDetailViewPagerRequest` will use the same factory, so both paths build the pager the same way. The `bookId` on the cell's book needs converting with `toLong()`, because `of` takes a Long.

The loading side is the bigger issue. `loadMoreCacheBook` always calls `loadCacheBook` with the page's `pageCache`, `cacheCondition` and `cacheValue`. For a promotion, the store tab's row loads through `loadPromotionBooks`, so "see all" can disagree with the row it came from. I'll branch on `item.cacheCondition == CacheCondition.PROMOTION`. In that branch I call `loadPromotionBooks` with the page type mapped like this: `CachePageType.ALL` becomes `CachePageType.PROMOTION`, and anything else becomes `CATEGORY_GROUP`. The cache value is parsed with `toIntOrNull()`, so a non-numeric value passes null instead of throwing. The same paging request, page number and page size go into both calls, so I build the `PagingRequest` once up front.

The two calls report back differently. `loadPromotionBooks` fails with `UserGetCachePromotionFail` and treats `InternetFail` as the network case. `loadCacheBook` fails with `CacheBookNetworkFail`. Their success callbacks also have different shapes. The promotion one passes four arguments, where the first, second and third are list, first key and last key; the cache one passes five, where those are the first, third and fourth. Promotions also have to be shown through `books::updatePromotions` rather than `updateBooks`. The existing inline callbacks would otherwise need copying, so I'll pull them into two helpers. `onLoadFailed(isNetworkFail)` resets loading state and shows either a retry or an empty list. `onLoaded(list, first, last, show)` updates paging state and hands the books to whichever display function the caller passes. Each branch then only maps its own fail type to a Boolean and passes its own show function.

The `isLoading` guard and the behaviour of the non-promotion path stay the same. The only difference is that failure and success now go through the helpers, and the logic inside them is unchanged. One edge case: a non-network failure now shows an empty list through `updateBooks` for promotions too. That matches the behaviour today, and `isContentEmpty` still reflects the list.

Other files also change. The store tab fragment wires `openBookDetail` to `navigateToBookDetail` and opens the picked-comment popup. `BookDetailPagerState` gets the `of` factory. The test helper is reworked into a `seeAll(title)` helper so the cache page can be reached for any row.

Tests should pin down several things. Tapping a cell on the see-all page should open the pager on that book's id, with page ids equal to the list's book ids in order. See-all on a promotion row should load through the promotion call and show the row's books. A network failure on either path should show the retry cell.